The weather trend view no longer fits the shared background-request helper. Its task and its result callback still use old method names, so the trend fetch does not build or report its start and end. The trend should load and report its progress the same way the app's other requests do.

Right now the trend view hands the request helper an anonymous BackgroundTask that overrides call(), which returns WeatherApi.getTrend for the current city. The view also implements ConfigCallback through onStepChanged, whose switch handles step 1 (start) and step 3 (end) and ignores the rest. The reworked AsyncRequest now calls task.doInBackground() and reports through callback.onServiceResult: (1, 0) before the request, then (3, 200) with the result, or (3, the ApiException code) when it fails. Both overrides carry @Override, so the old names no longer compile. I could wrap the view in an adapter that keeps the old names, but that would add a second contract for a single caller. Renaming the two methods keeps one interface everywhere. The argument order and the meaning of state 1 and state 3 already match the switch, so I only need to rename, not change the handling.

Other implementers of ConfigCallback or BackgroundTask probably need the same rename, so I should check them. I also want to confirm that the request code 100 still reaches this handler as requestCode. A test should start the trend request and check that the view receives state 1 and then state 3 with 200 and the trend data. It should also check that an ApiException arrives as state 3 with that exception's code and no data.